The OkHttp client built in NetworkModule takes its logging interceptor from a static helper in the Utils package instead of the logging interceptor the DI setup already provides alongside the header and base-URL interceptors. It also sets only a connect timeout, so reads fall back to OkHttp's default. Use the provided logging interceptor, still first in the chain, and give the client an explicit read timeout.

Right now the provider chains three interceptors: one from LoggingInterceptors.getLoggingInterceptor(), then commonHeaderInterceptor, then baseUrlInterceptor. It sets only connectTimeout, and the comment says the other timeouts keep OkHttp's defaults. The file already imports di.interceptor.LoggingInterceptor, so the static helper is a second, parallel source of logging. I want the client to use the loggingInterceptor instance that is probably injected the same way as the other two. That lets the graph decide how logging is configured. I'll drop the Utils import. The order stays as it is, so logging still sees the request before the header and URL changes, as the existing comment says.

For timeouts, I'll chain readTimeout after connectTimeout, using a READ_TIMEOUT_SECONDS value in the same style as CONNECT_TIMEOUT_SECONDS. Write stays at OkHttp's default, and I'll update the comment to say so. A test should build the client and check three things: the interceptor order, that the logging interceptor is the injected one, and that the connect and read timeouts match the configured seconds. I still need to check whether any other code calls LoggingInterceptors.